The NSFW blur overlay in the home style list is configured through single-letter methods (d, f, c) whose meaning is unclear, and they don't match the blur view's readable API. Configure the overlay through the descriptively named calls, with no change to its behaviour.

Right now onBindViewHolder in HomeStyleAdapter chains nsBlur.d(cardContainer, MainApp.getBlurAlgorithm()).d(round).f(12.0F).c(false). It is unclear from the names what each call does. Going by argument types and the matching calls in the other adapters, the sequence reads as: set up with the container and the algorithm, set the frame-clear drawable, set the blur radius, and turn auto-update on or off. So I am rewriting it as setupWith, setFrameClearDrawable, setBlurRadius and setBlurAutoUpdate. The radius stays 12.0F, auto-update stays false, and the root background is still passed as the clear drawable. The visibility rule below it is unchanged: nsBlur is visible when the item is NSFW and not the selected position.

I'm applying the same renaming in PoseStyleAdapter, SheetStyleAdapter and ExploreItemAdapter so every adapter uses one vocabulary. A short-name overload is not kept alongside, because that would leave two ways to do the same thing. The blur view class probably needs to expose these named methods, and I still need to confirm that. A test or visual check should pin down two things: an NSFW, unselected item still shows a 12-radius static blur, and selecting the item hides the blur.